In the forgot-password security-question screen, the Handler field that schedules the answer masking and focus moves is called `handler15`. The name says nothing about what the field is for, which makes the focus logic harder to follow and maintain. It should get a name that describes its purpose, with no change in behavior.

The activity keeps one Handler field, `handler15`. It is used in two places. The focus-change logic posts a Runnable through it, and a comment there says the masking and focus move run after the handler returns, after the later checks. A second spot calls postDelayed on it after an invalid field gets its focus listener and its input type is reset to plain text. Both uses are about deferring focus and masking work, but the trailing "15" reveals none of that, and its meaning is unclear. I am renaming the field to `focusHandler` so each call site reads as focus scheduling.

This is a pure rename. The field is still created with `new Handler()`, and the posted Runnables, their order and their delays stay as they are. The compiler will flag any reference I miss. The field is not private, so other code in the package could in theory use it; I will search the project to confirm nothing else touches `handler15`. No new tests are needed. The existing checks on focus moves and answer masking should pass unchanged.